Opening a thread list's spam folder builds its child fragment transaction through a generic "misc" helper. Other screens build theirs in scattered, inconsistent ways. The spam-folder path should go through the same shared fragment-helper entry point as the rest of the UI, so child transactions are built one way.

In the click listener, the spam-folder branch creates a SpamFolderFragment and copies in the session token and folderId. It then gets a FragmentTransactionBuilder from MiscHelpers.wrapChildFragmentManager(threadListFragment), adds a "spam_folder" back-stack entry, and sets four custom animations. Other call sites currently use MiscHelpers, a ChildFragmentTransaction subclass, or a FragmentTransactionRecord. Alongside this, FragmentTransactionBuilder is becoming final and gains an int setTransition, so I want every child transaction routed through FragmentHelpers.beginChildTransaction instead.

Here I use the fully qualified app.ui.FragmentHelpers rather than adding an import, which keeps the edit to one line. Everything after the builder is created stays as it is: the back-stack name, tag and animations. I still need to check that beginChildTransaction wraps the child fragment manager exactly as the old helper did. A test should confirm that a click adds the spam folder fragment to the child manager and records the "spam_folder" back-stack entry.